Notification taps fail on Android 12 and newer. When the app targets API 31, building the PendingIntent for an incoming message notification throws, because no mutability flag is given. The message notification must build and open its target screen on every supported Android version.

In EaseImProvider, the notification code builds its PendingIntent one of two ways. When `alive` is true it calls PendingIntent.getActivity with FLAG_CANCEL_CURRENT. Otherwise it goes through a TaskStackBuilder with the parent stack, using FLAG_UPDATE_CURRENT. Neither call says whether the intent is mutable or immutable. From API 31 on, the platform rejects that with an IllegalArgumentException, so the notification is never posted. I add FLAG_IMMUTABLE to both flag sets and leave the cancel/update choice as it is. The comment above still holds: one branch replaces the earlier intent, the other refreshes its extras.

I choose immutable over mutable because these intents only open an activity. Nothing, such as inline reply or a bubble, should need to fill in their extras later. It is probably worth checking whether any other PendingIntent in the project has the same gap. FLAG_IMMUTABLE exists only from API 23, so the minSdk needs a look. A test on an API 31+ device should post a notification in both the alive and not-alive states, confirm neither throws, and confirm a tap opens the intended screen with its extras.